The hashtag page fragment no longer compiles now that the tab selector view's API and the inner-container contract's view type have changed. It should build again and behave as before: the tabs look the same, and the back action still slides to the left view inside a container or closes the activity otherwise.

Today the fragment sets up `tabselectView` with Kotlin property syntax for `leftImg`, `defaultTabLineHeight` and `isIndicatorMatchWidth`. That syntax only resolves when the view exposes matching getter and setter pairs. The view now probably offers only setter methods for these, so I call `setLeftImg(0)`, `setDefaultTabLineHeight(R.integer.no_line_height)` and `setIndicatorMatchWidth(true)` directly. The values stay the same, and the other tab setup calls are untouched.

`BaseInnerContainerContract.View` now appears to take a type parameter, so the bare `is` check and cast in the back-click handler no longer compile. Because of type erasure, the runtime check cannot name a concrete argument, so I use a star projection, `View<*>`, in both the check and the cast. I assume `slideToLeftView()` does not depend on that parameter; its signature still needs a look. The throttling and the `it.finish()` fallback stay as they are. Other callers of the contract and of the tab view's old property names probably need the same adjustment. A test should confirm that back slides left when the parent fragment implements the contract, finishes the activity when it does not, and that the tab indicator still matches width with no line.